On Android 8.0 and newer, scheduled fake SMS messages never show up. The alarm fires, but the notification the app posts for the message is not displayed. Scheduled SMS should appear as a heads-up notification on these versions, the same as on older phones.

The application's onCreate initialises DBFlow through FlowManager.init and nothing more. NotificationPublisher posts the scheduled SMS on the "sms" channel. From API 26 on, the system drops any notification whose channel has not been registered, so on Oreo and later the message is silently lost. The fix is to create that channel once, in the Application's onCreate after FlowManager.init, and only when Build.VERSION.SDK_INT is at least O. That runs before any alarm broadcast can reach the publisher. I use IMPORTANCE_HIGH so the fake message pops up the way a real SMS would, and "SMS" as the visible channel name. Calling createNotificationChannel again on every start is harmless, because re-creating an existing channel does not reset what the user has chosen.

A test should deliver an SMS alarm and then check two things: the posted notification's channelId is "sms", and getNotificationChannel("sms") is not null.